The types and members that ReactHolder works with, and that its tests must use, have short names that say nothing about what they are. Examples are the app context that services register against, the long-keyed sparse map behind the layout-info store, the package and view-manager-delegate interfaces, the result of collecting packages, and the boolean flags. To read a test, you have to open each class to learn what `b.f()`, `e()`, `a` or `x0` mean. The code should read by role instead, with names that say what each thing is. Behaviour and messages must stay exactly as they are.

Today the ReactHolder tests build an `sa` from a ReactApplicationContext and hand it to ReactHolder in a WeakReference. registerService then reaches the React context through `appContext.b.f()`. The layout-info kind, 28, keeps a `zl1` in secondary and reads it through `e()` and `f(int)`. collectPackages returns an `fr1` whose `a` and `b` lists hold the modules and everything else. Packages implement `y12` with `e(context)` and `d()`. The view-manager delegate is called through `x0` and `N`. Kinds other than 25 and 28 get two `l92` flags. The other pieces are an `i52` row with an `e03` variable and its `o` vector, the `kz1`/`jw1` modifier pair, and a `zo0` tracker with `a`. Each of these types already carries a doc comment that says plainly what it is, but the call sites do not.

The need is readability. The javadoc already states the roles: "A package of native modules and view managers", "Applies what JavaScript sends to a view manager's views", "A map from long keys to values in two sorted arrays". So the names should match those descriptions. That means AppContext with reactContextHolder and getReactContext, LongSparseArray with values, garbage, size() and valueAt, ReactPackage with createNativeModules and createViewManagers, and ViewManagerDelegate with setProperty and receiveCommand. CollectedPackages gets modules and others, CombinedPackagesModule gets packages, and the rest become BooleanFlag, PriorityGoalRow, SolverVariable.goalStrengthVector, ModifierElement.appendTo over a ModifierChain with elements, and StepTracker.steps.

I could leave the names alone and add comments at each use. But the comments already exist on the types, and they do not help a reader at a call site like `changed.f(changed.e() - 1)`. Splitting ReactHolder by kind would make the roles clearer still. It is a much larger change, though, so I keep the kind switch and the primary and secondary fields. Other terse names that ReactHolder and the tests touch still appear, such as `sl2`, `ih3`, `xx2`, `wv1`, `zs`, `xy2` and `ta`. I leave those for later rather than guess their roles now.

This has to be a pure rename. registerService compares the constructor parameter type with `KotlinTypes.areEqual(parameterType, AppContext.class)`. The class object is compared, not a name string, so renaming is enough there. The comment next to it should name the new type too. The message "Service Bad has an invalid constructor." and "Required value was null." must not change. The same goes for the delegate's "Error while updating property 'broken' of a view managed by: Box". The deleted-value marker in the sparse map gets a readable name, and compact() must still skip exactly that marker. Anything that finds these classes by name, such as keep rules, reflection by string or serialized names, probably needs a check.

Everything that implements or calls the renamed interfaces has to move with them. ReactHolder's implements clause changes from `cy1` and `kz1` to ViewManagerDelegate and ModifierElement, and so do its methods. The kind-28 constructor and the default-kind constructor now create LongSparseArray and BooleanFlag. Every ReactPackage implementer and every caller of createNativeModules and createViewManagers needs updating, as does the new CombinedReactPackage subtype. appendTo now works on ModifierChain, which keeps its elements in an unmodifiable list in append order.

In the tests, the assertions keep their values and only use the new names. registersServices should still show that a constructor taking AppContext is accepted. registryFails should still hit both messages. layoutInfoStore should still show that removeHolder takes the holder out of the LongSparseArray, checked through valueAt(size() - 1). collectPackages should still show that the modules of both packages come first, that the combined module third lists only the nested package, and that others is empty. The remaining tests should pin the delegate calls, the row's toString, the order that appendTo keeps, and the three steps the tracker records.